The view IDs in the ITDREAN info filter layout, and in several other filter and personal-info layouts, have been renamed to a generic scheme. The hand-maintained binding implementation for the ITDREAN info filter still uses the old field names (filterNew, filterOld, statusDepositDate, statusDeposit, edtItdren, edtGeneratedBy and others), so it no longer lines up with its binding class and the module does not build. Please bring this binding up to date with the new names. The filter screen must behave exactly as it does now: same validation, same messages, same bundle contents, same clear and apply behaviour.

This binding implementation wires every view on the ITDREAN filter screen. In its constructor it clears the tags. For dirty flag 2 it sets dynamic texts and click listeners. Its click dispatcher then handles several cases. Two open the form-number and status dropdowns. One builds the date bundle. One clears all inputs and sends reset data. One validates ITDREAN, generated-by and the from/to deposit dates before sending the filter bundle. All of this reaches views through fields of FragmentItdreanInfoFilterBinding, and those fields are named after the layout IDs. The IDs have changed, so every reference to filterNew, filterOld, statusDepositDate, statusDeposit, imageFifth, textFilterBy, textShowResults, edtItdren and edtGeneratedBy now points at a field that no longer exists.

The mapping follows the renamed layout. The two dropdowns become autoCompleteFirst and autoCompleteSecond. The from-date field becomes textFirst and the to-date field becomes editTextFourth. The calendar image becomes imageThird, the "filter_by" label becomes textFifth, and the "show_results" button becomes textSixth. The ITDREAN input becomes editTextSecond and generated-by becomes editTextFirst. I want a pure rename with no change to logic. The same sweep is happening in the authorized-representative, personal-info and e-pay-tax filter bindings, so this file should match them.

Two renamed targets need a careful check. textFifth and textSixth were already in use here as error labels. The validation path sets error text on textFifth and shows or hides it. The clear path hides both textFifth and textSixth. After the rename, the "filter_by" text and the show-results click listener land on those same fields. Before I settle on these names, I have to confirm against the layout and the base binding class which view each ID now belongs to. A wrong pick would make a label or button vanish on clear, or have its text overwritten by an error message.

setFragment also changes. It stores into mFragment instead of fragment, but the comment and every click case still read this.fragment when the click happens. That only works if fragment in the base class is backed by mFragment, for example a property whose getter returns it. I need to check that in the base class. If it is not backed that way, fragment stays null and every click handler silently does nothing. Setting dirty flag 1 stays the same. The source-ids comment still lists the old names. Those are only descriptive, so I leave them as they are.

The behaviour to keep is subtle. In the date check, leaving both dates empty is allowed. Filling one makes the other required. A filled date has to pass the format and mapping-key checks and must not be after today. The range check runs only when neither date flagged an error. On clear, the bundle's form number is read from the from-date field after it has been emptied, so it carries "". On apply, it carries the from-date text. Every from-date reference has to move to textFirst and every to-date reference to editTextFourth in the same way, or the from and to roles get swapped without any warning.

For tests, I would pin down the following. Clicking each dropdown target opens its dropdown. Clear empties all four text inputs, resets both dropdown captions and sends an empty bundle_form_number. A future to-date shows future_date_cant_enter. A from-date later than the to-date shows the range error. "ab" in generated-by is rejected and "abc" is accepted. I would also add a check that the click handlers still work after setFragment, which confirms that fragment and mFragment refer to the same value.